The top-array-with-footer story slide decorator crashes with a ClassCastException when it is built, if its slide listener does not also handle button clicks. Any slide listener should work safely, and the compiler should catch a mismatch instead of it failing at runtime.

Right now `TopArrayContentWithFooterSlideDecorator` takes a `StorySlideListener` and delegates `ButtonController` to a `StorySlideButtonController` built from `listener as StorySlideButtonClickListener`. That cast is unchecked. A listener that does not implement the button-click interface makes the constructor throw. `TopLeftContentSlideDecorator` has the same cast, and its doc comment says so outright. So the fix belongs in both decorators.

The cause is a type gap between what the decorators receive and what the button controller needs. A safe cast with a fallback would avoid the crash but silently drop button clicks. Narrowing the decorator's parameter type would push the change onto every caller. I'd rather close the gap at the type level, probably by making `StorySlideButtonController` accept a `StorySlideListener` directly, or by having `StorySlideListener` cover button clicks. The details of that still need a look. Either way, each `StorySlideListener` implementer must then handle button clicks, so those implementers need checking. The cast and the now-unused import go away. A test should build the decorator with a plain `StorySlideListener` and check two things: it does not throw, and a button click reaches that listener.